Some class names in the app's startup and service lookup no longer match what the classes do. The object returned for the "contactListFilter" service name is typed and stored as a "cache", but it is a contact list filter, not a cache. The startup step that sets up call monitoring is named as if it only loaded preferences. These names mislead anyone reading or changing startup code. The names should describe what each piece does, with no change in startup order or in how the custom service names resolve.

Right now `ValnorelApp` calls a list of initializers in `onCreate` in this order: contacts, audio, `PrefsInitializer`, network, codec. Its service lookup handles two custom names. For "contactListFilter" it lazily creates a `ContactFilterCache` through `create(this)`, keeps it in the field `contactFilterCache`, and returns it on every later request. The type and field names say "cache", but the service name and the way callers use it say "filter". The doc comment also calls both returned objects "caches". `PrefsInitializer` is named for preferences, yet its job is wiring up call monitoring. Neither name tells a reader what the code does.

I intend this as a pure rename. In this file I swap the import, the field type and name, the factory call, and the initializer call. I keep the "contactListFilter" string key exactly as it is, because callers look the service up by that string. Changing the key would break them without any benefit. I leave `CallMonitoringInitializer.init(this)` in the same place between audio and network, so startup order stays the same. I also change the comment to say "objects" instead of "caches", since only the photo object is truly a cache.

The renamed classes live in other files and have to move together with this one. Any other references to `ContactFilterCache` or `PrefsInitializer`, such as casts where callers fetch "contactListFilter" or manifest entries, still need a search. A test should confirm that asking for "contactListFilter" twice returns the same instance, that the instance is of the renamed type, and that startup still runs the call-monitoring setup.